The signed-form interface and its implementation use PIN-management names like checkCertificate, changePin, isLocked and getPinInfo, yet they actually init with a url, request content to sign, and sign it. These misleading names confuse callers such as the QR-code sign screen, so the API should say what it does.

SignedFormImpl implements PinVerifier. Its changePin method takes a url, rejects an empty one, and stores the init state. isLocked and getPinInfo throw "call init first" when initUrl is empty, and checkCertificate builds a SignedDataSigner to sign. The code already talks in terms of init, yet the names describe PIN handling. Callers in QrCodeSignFragment read oddly: they call changePin with a scanned message and then isLocked to decide whether to show the password dialog. I'm renaming the methods to match the flow: init, isAuthRequired, requestSignContent and signContent. This keeps the same signatures, so it's a rename rather than a redesign.

Behaviour stays as it is. The empty-url check and the "call init first" guards remain. The interface Javadoc needs to describe the signed-form flow, and its parameter names (spec, pin, action) should become pin, url and auth. Every caller in the fragment must switch, including its doc comment about calling order. Other implementers or callers of PinVerifier probably exist and still need a look. A test should check that isAuthRequired and requestSignContent still throw when init has not been called.